The in-app web page screen has several related faults. Any page that asks for the location gets it silently, with no prompt to the user. Links with non-web schemes such as tel: end in an error page. After a load error, choosing refresh from the share menu reloads but leaves the page blank. The video picker opens the image gallery. Cancelling the photo/video bottom sheet leaves the page's file input waiting for an answer. These should behave like the news detail screen, which needs the same fixes, so users stay in control and pages keep working.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls super, so every origin is located without asking. I want the user to decide. I'll show the project's `PermissionDialog` with the origin in the message. Confirm invokes the callback with true and cancel invokes it with false, with retain false in both cases. I won't call super any more, because the answer now arrives later from the dialog. The news detail activity gets the same treatment so the two screens match. A test should check that no answer comes back before the dialog is used, and that cancel yields false.

In `shouldOverrideUrlLoading`, the path that ends after the try/catch returns false. That lets the WebView try to load the URL itself, which probably causes the net::ERR_UNKNOWN_URL_SCHEME error for something like tel:. Returning true tells the WebView we handled it. Separately, once an error has set `loadError` and hidden the web view, the share dialog's `onRefresh` only shows the progress layout and reloads. It never resets the flag or makes the view visible again. I'll clear `loadError` and set `webView` back to VISIBLE there, so `onPageFinished` can show the page. The test sequence I want is: a tel: link returns true, an error is received, refresh is tapped, the page finishes, and the view is shown.

The video chooser builds its `ACTION_GET_CONTENT` intent with the Images content URI, which is clearly a copy mistake. It should use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The cancel button on the picker bottom sheet calls `dismiss()`, which skips any cancel listener. As a result, the pending file-chooser callback probably never receives its empty answer, and the page's input stops responding. Switching to `cancel()` should route through the existing cancel handling. I still need to confirm that an OnCancelListener really answers the callback. Tests should check that one answer arrives after cancel and that the video picker's inner intent carries the Video URI.